The calendar fragment passes its selection state through arguments under hand-typed string keys, repeated in the code that writes them and the code that reads them. Two of these keys differ only in the case of one letter, "selectedDateRangeWithConstraints" and "selectedDateRangewithConstraints", yet they hold different data. That is easy to misread, and a typo in any copy would silently drop state. Each argument key should be defined once, with a name that says what it holds, and both the writing and reading code should use that single definition. The argument round trip must behave as it does today.

Right now the fragment's factory builds an arguments bundle. It nests the selected UI range, the constrained range, the unconstrained range and the start date each in its own inner bundle, and writes `rangeConfirmed` and `hasRange` as plain booleans. `setupViewModelData` then checks each key with `containsKey`, unwraps the inner bundle and casts the value into the matching `viewModel` field. Every key is a string literal, typed separately at each place it is used. The same literal appears up to seven times per key across writer and reader.

The real hazard is the pair "selectedDateRangeWithConstraints" and "selectedDateRangewithConstraints". The first carries `MutableList<Availability>` into `selectedDateRangeBasedOnAvailability`. The second carries the unconstrained `LocalDate` list into `selectedDateRangeWithoutConstraints`. Nothing in the name of the second key says "without". The only difference is a lowercase w, so a reader can take them for duplicates, and an edit that "fixes" the case would make the two lists collide under one key. "selectedDateRangeui" has the same kind of odd casing. Because these are loose literals, a one-character mismatch between the writer and the reader gives no compile error. The `containsKey` check just fails, and the view model keeps its defaults.

I'll define one named constant per key, probably in the class's companion object next to the factory: `SELECTED_DATE_RANGE_WITH_CONSTRAINTS`, `SELECTED_DATE_RANGE_WITHOUT_CONSTRAINTS`, `SELECTED_DATE_RANGE_UI`, `HAS_RANGE`, `RANGE_CONFIRMED` and `START_DATE`. Then I'll use them for both the outer key and the inner `bundleOf` key everywhere. I could instead just correct the casing of the literals in place, but the duplication would remain and nothing would stop the next drift. A typed argument wrapper or Safe Args would be a bigger change than this needs. Named constants give the compiler a single spelling to check, and the "without" key finally says what it carries.

The constants' string values need care. The writer and reader both live in this class and will share the constants, so the round trip inside the fragment stays consistent whatever the values are. But other code that builds these arguments by hand, or reads them from the fragment, may still use the old literals. I still need to search for that. If I rename the values themselves, the constrained and unconstrained keys must stay distinct. Nothing else about behaviour changes. The casts stay the same, `hasRange` is still always written, and the comment about `startDate` replacing `viewModel.today` still holds. The factory writes the UI range block twice under the same key. That is unrelated to the keys, but it is worth a separate look.

Apart from the constant definitions themselves, the only edits are in `setupViewModelData` and the argument-building code in the factory. No signatures change. Callers that use the factory are unaffected. Callers that construct the bundle directly would need to switch to the constants, if any exist.

A test should build the fragment through the factory with every optional argument present. It should run `setupViewModelData` and assert the following: the availability list lands in `selectedDateRangeBasedOnAvailability` and the unconstrained dates land in `selectedDateRangeWithoutConstraints`, with no crossover. `selectedDateRangeUI`, `rangeConfirmed` and `hasRange` come through unchanged. A supplied start date becomes `viewModel.today`. A second case should pass only the required values and check that `hasRange` is still read while the other fields keep their defaults.